The playback channel list hides zero channels by comparing the channel type against a bare literal 3. The meaning is unclear, and the check can drift if the type code is defined elsewhere. It should use the project's shared named channel-type value for the zero channel instead.

When PlayBackChannelActivity builds the child entries for a device, it loops over device.getChannelList(). It skips any channel whose getChannelType() equals 3, and the comment says only that type-3 channels are filtered. The number carries no meaning for a reader, and it duplicates knowledge that belongs with the other channel constants. If the code for zero channels is ever redefined, this spot could silently disagree with the rest of the app.

I want to compare against a zero-channel constant in FinalInfo, which the file already partly imports for GROUPTYPE. I need to import FinalInfo itself and probably confirm that CHANNEL_TYPE_ZERO exists and equals 3. Behaviour must stay identical: the same channels are shown, and getChannelName is still called with the channel type, name and name-updated flag. A test should check that a device with a type-3 channel produces no child entry for it, while its other channels still appear.